The iSCSI module's Windows performance command constants carry "CPU" in their names and comment. That reads like copy-paste from a CPU module and misleads anyone who maintains iSCSI collection. The names should say iSCSI, so the code reads correctly and names are not confused across modules.

In the iSCSI module constants interface, the Windows performance command names "ttWmiPerf" and "ttTypePerf" sit under a "Windows CPU cmds" comment as CMD_WIN_CPU_WMIPERF and CMD_WIN_CPU_TYPEPERF. This interface also extends the shared Constants, so a CPU-named identifier here can probably be confused with one from a CPU module. I'm renaming them to CMD_WIN_ISCSI_WMIPERF and CMD_WIN_ISCSI_TYPEPERF and changing the comment to "Windows perf cmds". The string values stay exactly the same, so the commands that get invoked don't change.

Every reference to the old names in the iSCSI code needs updating, or it won't compile. I still need to check whether another constants interface defines the same names. While I'm at it, I'm fixing the two logout statistics constants in IscsiDbConstants that are misnamed LOGIN*, keeping their column values. The build succeeding is the main check. A test could confirm that the constants still resolve to "ttWmiPerf" and "ttTypePerf".